SizeModifiers holds more than a dozen public static fields that are aliases of FillElement.FILL_MAX_SIZE, such as fillAll, fillMaxSize, c and DEFAULT_ELEMENT. A few others point at FILL_MAX_WIDTH under names like base that hide this. The aliases make callers hard to read and easy to misuse. Every use should name the real fill constant directly, and the aliases should go.

In this file, GameSectionContent reads SizeModifiers.fillAll for the column's modifier. That field is just FillElement.FILL_MAX_SIZE under another name. The same pattern repeats across the codebase with fillElement, fillMax, c, DEFAULT_ELEMENT and others, so a reader cannot tell which ones mean max size. The names defaultModifier and base give no hint that they resolve to FILL_MAX_WIDTH, which makes the max-size aliases easy to mix up with them. Keeping one canonical name on FillElement and deleting the whole alias block removes that ambiguity.

I point each use at FillElement.FILL_MAX_SIZE. Behaviour stays the same because every replaced alias already resolves to that object. SizeModifiers.fill and wrapContent also return it directly. A Kotlin import aliasing SizeModifiers.FILL_MAX_SIZE needs retargeting too.

Before deleting, I still need to check whether anything references defaultModifier or base. Any such caller must move to FILL_MAX_WIDTH, not FILL_MAX_SIZE. A compile of the whole project will confirm that no alias references remain. The test that matters is that layouts using these modifiers still fill their parent as before.